The pre-Jelly Bean implementation of `getImportantForAccessibility` in ViewCompat returns a bare 0, and a nearby compat method uses a cryptic one-letter parameter. Callers and readers should see plainly that old platforms always report the AUTO importance mode. The code should be clearer, with no change in behaviour.

On older platforms `getImportantForAccessibility` ignores the view and returns the literal 0, and its comment calls that "the constant 0", which tells a reader nothing about what it means. I'll return `View.IMPORTANT_FOR_ACCESSIBILITY_AUTO` instead and reword the comment to say the result is always AUTO. I'm assuming that constant's value is 0, as I understand it to be, so behaviour stays the same. That needs checking against the platform constants, because if the value differed, callers comparing the result would change. I also need to confirm the constant resolves at compile time and won't be looked up at run time on an old device.

In the `setAccessibilityDelegate` override, the parameter `d` becomes `delegate`. The body then reads `delegate.delegate`, which is a bit awkward but clearer than a single letter. The cast and its comment stay as they are. A test should pin down that on the pre-Jelly Bean path the getter returns AUTO whatever importance the view was given.